The desktop home presenter no longer builds against the shared library. IRxBusPresenter is no longer generic. The Application and DesktopLoader singletons are now reached as Kotlin properties rather than through getInstance(). The home contract has also changed: setLatestFirmware now accepts null, and getDeviceDetail may return null. MainPresenter needs to compile against these APIs again. Loading the device detail, deleting the device and checking the latest firmware must behave as before, including telling the view "no firmware" (null) when the firmware request fails.

MainPresenter extends IRxBusPresenter with a type argument for DesktopHomeContact.View. It reaches the current device through Application.getInstance().device and every request through DesktopLoader.getInstance(). Those forms no longer match the library: the base presenter takes no type parameter, and both singletons expose an instance property. The sibling presenters (filter, fresh, favourite, monitor, remote operation) and FirmwareUpgradeDialog move to the same forms, so I follow them. I drop the type argument from the superclass and switch deleteDevice, requestDeviceDetail and requestLatestFirmware to Application.instance and DesktopLoader.instance. The deviceId!! assertions stay, so a missing id still throws before any request goes out.

requestLatestFirmware needs more care. Its error callback calls mView.setLatestFirmware(null), which only type-checks now that the contract declares the parameter as Firmware?. The subLoaderScribe call also passes null and true positionally before the named error argument. I remove those two, which leaves the call as mView, the success lambda, true, false and error =. This probably means those parameters now have defaults or are gone from the extension. Before relying on that, I need to check subLoaderScribe's signature and confirm that whatever defaults apply match the old null and true. A silent change there could alter loading or error handling.

Because getDeviceDetail in the contract now returns DesktopDetail?, I should also check that the presenter's override declares a nullable return. That matters since detail is null until the first request succeeds. The view implementation needs the matching nullable setLatestFirmware and the function form of getSupportFragmentManager. A test should pin three things. A failing firmware request calls setLatestFirmware(null). deleteDevice and getDeviceDetail send the current device's deviceId to the loader. getDeviceDetail returns null before the first success and the stored detail afterwards.